The ad banners placed between channel cards in the channel list get unstable position numbers. Scrolling away and back, or any recomposition, can give a banner a different or skipped position. Each in-list banner should always get the same position, counting up from 2 in list order.

In ChannelListCoreView a mutable `index` starts at 2 in the lazy list builder. Each item lambda that shows an AdaBannerView uses it and then increments it. Lazy items are composed on demand, in whatever order they scroll into view, and can be recomposed or disposed many times. So the counter grows with how often banner items get composed, not with where they sit. Scrolling back up, or recomposing after a state change, hands out new, larger numbers, and the banners' positions drift from the layout.

The fix is to compute the position from `ndx`, the item's index in `programs.value.drop(1)`, so it is a pure function of list position: 2 + ndx / 8 − 1. That gives 2 at ndx 8 and 3 at ndx 16, matching the comment about the 10th and 18th programs. I keep the 2 as a named starting value, not a bare literal. For ndx below 8 the formula gives 1, which is probably never used, since banners appear only at ndx 8, 16 and so on, but the display condition needs a look to confirm. The comment's nine-banner limit up to position 10 is not enforced by this formula, and where it is enforced also needs checking. A test should scroll down and back up, then assert that the banner after the 10th program stays at position 2 and the one after the 18th at 3.